The session manager no longer lines up with the app's real services. Its constructor expects types the app container does not provide, and several calls use store, logger and lock names that do not exist under those names. Building the shared graph lives in Dispatcher2 and locks on whichever Dispatcher2 instance is called, so two callers can each build a graph. The phone and TV activities also have nowhere shared to post intent-driven requests or learn when start-up has finished. The goal is one process-wide graph, wired to the real APIs, that both activities use.

Today VpnSessionManager takes a PreferencesStore and a SessionDispatcher. The container exposes ConfigTypes as settings and ServerAddressStore as serverAddresses, so the types have to follow the container. The bodies have drifted the same way. Sign-in matches sessions on key and carries over name, profiles and active, but AccountCloudSession exposes handle, nickname, vlessNames and isActive. It calls importSubscription and refresh where the stores offer subscribe and refreshAccountName. prepareStartup calls restore, loadProfiles, update and refresh, where the real calls are refreshIfStale, refreshAll, updateAll and observeTraffic. requestAuthorization casts environment.loginPoller to LoginPoller. I will build LoginPoller from apiClient directly. lastError is typed ServerSelection, but it is fed result.title, so it becomes a String.

The graph is built in Dispatcher2.getSharedInstance, which synchronizes on the Dispatcher2 instance. Its own comment says every caller must share that instance. Dispatcher2 is created per kind byte, so that rule is easy to break, and two threads holding different instances can both build a graph. Its createAppComponent also reads container fields such as vpnConfigStore and diagnosticLogBuffer, which no longer match the container's names. I will move building into VpnSessionManager's companion as getOrCreate. It does a double-checked read of a @Volatile instance, locks on the companion, and stores the applicationContext so no activity is held. getInstance serves the phone and sentinel serves TvActivity, and both go through the same path. I considered fixing the lock inside Dispatcher2 instead. But the graph belongs to the manager, so I leave Dispatcher2's createAppComponent and getSharedInstance as thin delegates, and a typealias AppGraph keeps its name working.

createAppComponent passes a VpnConnectionFactory built from container.getCurrentConfig(), and an EnvironmentFactory that makes a DeepLinkParser. showDataNotice receives isNotTelevision, which is false when UiModeManager reports mode type 4. The activities need shared state, so I add ValueFlow fields for open, import, link, payment and home requests, plus a navigationResets counter. resetNavigation clears the link-related requests and bumps the counter. readyState turns true at the end of prepareStartup. paymentsAllowed starts from the "store.paymentsAllowed" preference, defaulting to false. session exposes credentialStore.sessionFlow. The @JvmField fields exist for the Java callers.

Some edge cases need care. If the data notice is visible, prepareStartup returns early and readyState stays false, which is what a waiting screen should see. The shortcut enabled flag becomes "profiles is not empty", so I no longer depend on the accountSource helper. In the wipe path, I stop the VPN when ServiceStateHolder.runningService is non-null. The log file is now locked on AppLogger, which matches the object's own synchronized(this) in log, so truncation cannot interleave with an append. The tunnel file lock becomes PreferencesHelper.KIND_7. That name is unclear, and I still need to check that every other writer of tunnel/last.json uses the same object. The account source is cleared by copying serverId and groupId to null, and the diagnostics entries become an empty map.

resolveDisplayName now takes AccountCloudSession. It falls back from nickname to handle to an empty string instead of a settings label. Other places still need updating. Dispatcher2 delegates, as already planned, and the container gains provider and holder aliases for the factory. The activities' intent handling must post to the new flows. Any remaining callers of the old store method names should probably get a look.

Tests should pin down several things. Concurrent getOrCreate calls return one instance and build once. showDataNotice is false on a TV mode type. prepareStartup sets readyState only when the notice is hidden. resetNavigation nulls the requests and increments the counter. Sign-in carries nickname, vlessNames and isActive from a session matched by handle or by subject. The wipe deletes both tunnel files and resets profile state.